The animation helpers in the widget package don't agree with each other. Each one implements an end-of-animation interface imported from a different, unrelated package: layout, automation or app.network. Some read the form's state and view as `state` and `formView`, while others use `widgetState` and `rootView`. This makes the code hard to follow and fragile. All the animation completion listeners and pre-draw hooks should use one shared callback type and one naming for the form's state and root view, with no change in behaviour.

Today AnimationCompletionListener implements an AnimationListener that comes from the layout package. When the first half of a widget swap ends, it checks `task.outer.state` against KONY_WIDGET_RESTORE. It then registers a pre-draw listener on `task.outer.formView`'s ViewTreeObserver. That listener keeps cancelling draws (it returns false) while the state is KONY_WIDGET_BACKUP. Otherwise it starts the target's animation with `setAnimationNow(animationTable, null, true)` and removes itself. Other classes in this group reference the same concepts under different names and different listener packages, which is the root of the confusion.

I'm moving every one of these classes onto a single `support.AnimationCallback` interface. I'm also standardising on `widgetState` and `rootView` for the form's fields, since sibling classes like RestoreAnimationListener already use those names. I'm not adding adapters or keeping the old fields as aliases, because two spellings for one field is exactly the problem. Here that means changing the import, the `implements` clause, the cast on the null callback passed to `setAnimationNow`, and each `state` or `formView` access. The control flow stays the same: the RESTORE gate, the BACKUP retry that returns false and stays registered, the one-shot removal, and the false return after starting the animation.

Other things have to change too. The form class must expose `widgetState` and `rootView`, the shared callback interface must exist, and every remaining implementer and caller of the old listener types probably needs migrating. Those still need a check. A test should confirm two things. First, a listener registered while the form is backed up keeps returning false without animating. Second, once the form is restored, the target animates exactly once and the listener is detached.